The coupon view model, like several other view models, exposes its state through the project's own wrappers, EventObserver and MutableLiveValue, and uses a StringUtils2 helper for a case-insensitive comparison. These wrappers duplicate what the standard AndroidX lifecycle types and the Kotlin standard library already offer. We want these view models to expose standard LiveData types so fragments and tests can use them directly. Coupon filtering, the initial loading state and the emitted events must behave exactly as before.

Right now ProgressiveCouponViewModel declares responseLiveData and cartTotalLiveData as EventObserver wrapping Event values, and isLoading as a MutableLiveValue that starts at false. When it stores a response, it keeps only coupons whose promotionType is "by_fixed", ignoring case, using StringUtils2.equalsIgnoreCase. The same wrapper types appear in AddPhoneNumberViewModel, ProfileViewModel and MenuViewModel2, so this has to be one sweep across all of them, not a fix to a single file.

EventObserver is used as a LiveData that merges other sources, so MediatorLiveData is the natural replacement. MutableLiveValue maps to MutableLiveData, and isLoading keeps its false start by passing false to the constructor. I keep the Event wrapper around payloads, because consumers probably rely on its consume-once behaviour. For the string check, Kotlin's String?.equals(other, ignoreCase = true) does the job without an extra helper. It also works on a nullable receiver, so a coupon with a null promotionType still fails the check and is dropped rather than throwing. Once nothing calls StringUtils2, I can drop its import.

The other view models still call attachSource and observeSource on these fields. Those call sites still need a look to confirm they resolve against MediatorLiveData, probably through extension functions. Tests should cover three things: mixed-case "BY_FIXED" is kept, while other types and a null type are removed; isLoading reports false before any load; and observers of responseLiveData and cartTotalLiveData still receive Event-wrapped values.